Every Robolectric test class in the app repeats the same small private helpers for driving screens: reading a view's text, typing into a field, clicking a button and idling, tapping or long-pressing a list row, answering the yes/no dialog, and logging out of Modules. MainActivityTest still keeps its own text reader tied to the main screen, casts views inline, and logs out by hand. The copies have started to drift in signature and behaviour. Each test should use one shared set of screen helpers so that the tests read alike, stay short, and change in one place.

Right now MainActivityTest has a private text(int) that always reads from m_main, and everywhere else it does the casts inline. It reads Modules' title through a TextView cast, ShowNotify's editContent through an EditText cast, and LoginActivity's editDbName the same way. It fills the four LoginActivity fields with setText on cast EditTexts. In leavingModulesLogsOut it clicks btnGoBack and then calls returnResult(m_main, modules) itself. NotesTest, StockOutTest and SalesTest each carry their own versions of these steps.

The copies have drifted. NotesTest's confirm takes a button, clicks it and answers the DialogYesNo. SalesTest's confirm only answers a dialog the parent has already opened. StockOutTest's confirm returns the toast and goes through an ok() helper that can also type a quantity. tapRow takes a text in NotesTest and a position in the other two. StockOutTest's relogin and NotesTest's logout share the same back-button-plus-returnResult body. The cause is plain: the base class never offered these steps, so each test file grew its own.

I am moving the generic ones into AppTestBase, which every test class already extends, and giving each a single signature. text and type take the Activity first, so one helper serves any screen. The main screen is then passed in as m_main and stops being a hidden default. Casting to TextView is enough for reading, because EditText is a TextView, so the ShowNotify and LoginActivity fields go through the same helper. click and tapRow will return the screen they act on, so calls can nest, as in next(click(docus, R.id.btnNewDocu)). rows(screen) gives back the DbAccessAdapter of listViewOfData, and search(screen, text) types into editText and presses btnEnter. logout(modules) wraps the back-button sequence, and leavingModulesLogsOut uses it.

I considered keeping thin private wrappers in each class with the old names and forwarding them to the base. That would keep the drift alive and leave the names ambiguous, so I will rewrite the call sites instead. Helpers that really belong to one flow stay in their class. Examples are StockOutTest's addLine and SalesTest's enterGoods, now built on the shared search, type and tapRow, and NotesTest's text-based row lookup, which now forwards to the positional tapRow.

Edge cases come from the places where the helpers differed. The old MainActivityTest logout performed the click without an explicit idle(), while StockOutTest's relogin used click, which idles. I need to check that the shared logout leaves Looper timing the same for the assertions right after it: m_lUserId being 0, tapTile giving null, and the "未登录!!0" toast. confirm has to settle on one shape, and I need to check that callers expecting the toast now read toast() themselves. The unused TextView and EditText imports in MainActivityTest go. Its GridView use stays as it is for the gridview count.

No new tests are needed. What must hold is that every existing assertion keeps passing unchanged. That includes the account-set and remaining-days texts and the "示例商务云系统      用户: 01" title. It also includes the notify content "今天盘点", the server and account set that persist across LoginActivity instances, and the logout behaviour. If any of these fail, a consolidated helper has changed what a test actually does.